The category cache can list only a category's direct children, or two levels of them. There is no way to get every category beneath a given one, at any depth, or every category of a catalog. Screens that must gather all the furniture under a category need that full set. Parents should come before their children so results build up in a stable, natural order.

Today the category cache reads categories one parent at a time. It calls provider.queryCategories with a catalog and a parent id, where -1 is the root level, and turns each row into a Category through extractCategory, which is given a parent and whether empty categories are kept. Nothing walks the whole tree. Callers that want every category below one, for example to pass the set to the furniture data layer's getFurnituresOfCategories, would have to recurse themselves. I'll add a function that emits the starting category first and then walks the tree breadth-first with a queue, where a null entry stands for the root. That order lists each parent before its children, which the queue guarantees. It also avoids deep recursion, and the emitter's cancellation can stop the walk between queries and between rows.

Each cursor is closed through use. Hidden empty categories follow ModelConfiguration.areEmptyCategoriesHidden, the same rule as elsewhere. If extractCategory returns null, that category is skipped and its subtree is not visited, which probably fits a hidden parent. Errors go to onError, and results are observed on the computation scheduler with a BUFFER strategy. A test should check that the start category is emitted first, that every depth appears, that parents come before children, that the root-level walk works with a null category, and that hidden categories are left out.